The station hardware-install wiring still refers to an older API client and home repository, while the install controller now expects the device API client and the Wi-Fi scanner. Station install should use those same collaborators, so device login and the firmware check go through the real device client.

This file currently imports discovery.ApiClient and homes.HomeRepository. Those no longer line up with the install controller, whose constructor now takes a com.dordatix.device.DeviceClient and a wifi.WifiScanner. The hardware activity is also dropping setup.LifecycleCallbackBase in favour of its own nested LifecycleCallback, which exposes the owning activity. Anything here that names the callback therefore has to point at the new type.

I could rename every use of ApiClient and HomeRepository throughout the file. Instead I'll import WifiScanner as ApiClient and DeviceClient as HomeRepository, and bring in HardwareInstallActivity.LifecycleCallback as HardwareInstallCallback. That keeps the existing references working under their current names and limits the change to the imports. The catch is that each use site must still match the new types' methods, so those calls need a look. This probably applies to the software-install presenter too, which aliases DeviceClient the same way. A test should check that the flow builds with a DeviceClient and a WifiScanner. It should also check that a callback's activity field refers back to the activity that created it. The device client test covers login and the firmware check separately.